The ad wrappers use misleading field names. On the rewarded ad, adSourceId holds the response id and priority holds the ad source id. On the banner, adUnitId2 holds the response id. Rename them so each name matches what it stores, and revenue and show events are easier to read and keep correct.

In the paid listener I write rewardedAd's response id into adMobRewardAd.adSourceId. I then pass that field, together with adMobRewardAd.priority, to putValueDetails. RewardFullScreenListener fills priority from getAdSourceId() and logs it through setAdSourceId, while adSourceId goes through setResponseId. The values are right but the names are swapped, and a later edit could easily pass them in the wrong slots. I rename the two fields instead of just adding comments. responseId takes the "" default and adSourceId takes the "-1" default, so each field starts with the same value as before.

Every reader and writer has to move together. That covers AdMobRewardAd, this listener, RewardFullScreenListener, the banner's adUnitId2 and the native helper getResponseId2. Any other users need a look. A test should check that putValueDetails and the show event still get the response id and the ad source id in the same argument slots as before. It should also check that adSourceId stays "-1" when no loaded adapter info is present.